When the channel's pay answer arrives as malformed JSON, the game gets no pay result at all, so a purchase hangs with nothing to end it. A successful login answer that lacks a "result" object also fails in an unclear way instead of as a login failure. Both cases should give the game a clear failure result.

The callbacks expect JSON with an integer "code", where 0 means success. Today a parse failure reports failure only for init and login. In the pay path the JSONException handler (the one that logs "注销失败") only logs, so no result callback fires and the game waits forever. I will make that handler also call MIDBaseUnionCallBack.PaymentFail(102), so pay joins init and login in reporting failure. Logout and exit stay log-only. The class comment needs to say the same.

In login parsing, optJSONObject("result") returns null when "result" is missing, and the next optString call on it probably throws a NullPointerException. That exception is not a JSONException, so the catch that fails the login does not handle it. Using getJSONObject makes a missing "result" throw a JSONException, so it takes the same failure route as a missing jwttoken. The other fields keep optString and become empty strings. Tests should check that a pay answer that is not valid JSON ends in a pay failure. They should also check that a login answer with code 0 but no "result", or a "result" without jwttoken, ends in a login result with code 0.